Online users list code sets the card background with the raw integer -1 and not a named color. Elsewhere in the project, visibility is set with bare 0 and 8. Readers have to decode these magic numbers. The code should use the named Android constants so its intent is obvious, with no change in behavior.

In OnlineUsersActivity0 the card setup calls cardView.setCardBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the card is already white, but nobody reading the line can tell that without working out the bits. The fix is to pass Color.WHITE, which has exactly the same value. That means importing android.graphics.Color. I prefer this over pulling a white from resources through getColor, as the text colors nearby do. A resource lookup would bring in a theme-dependent value and could change how things look. The constant keeps the color identical.

The same cleanup applies in other files. For example, SearchResultsFragment sets visibility with 8 and 0, and those become View.GONE and View.VISIBLE. Other call sites using bare numbers probably still need a look. Since the compiled values don't change, there is nothing new for a test to check. At most, a check could confirm the card background stays opaque white.